Several listener and pager-adapter overrides in this fragment still use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and to compare with the Android API documentation. The parameters should carry descriptive names that match their meaning, such as state, view and container. Behaviour must not change.

In this fragment, onPageScrollStateChanged takes an int named position, but the value it receives is the scroll state, so that name is misleading. Alongside it, isViewFromObject, startUpdate, finishUpdate and restoreState in the pager adapter use argN names. isViewFromObject does an identity comparison, which its comment explains. The other three have empty bodies, so renaming their parameters is purely cosmetic. I rename them to view/object, container, and state/loader, following the framework's own naming.

Renaming parameters in an override does not affect overriding or callers, because Java matches on types only. The one body that uses the parameters is the isViewFromObject comparison, and I update both references there. The other listeners in the project, LoveInfoFragment's pager callbacks and the onClick handlers in the activities, get the same treatment so the naming stays consistent. No test is needed beyond a compile check.